When the outside-staff request for the team member list comes back unsuccessful, the screen shows a toast and then stays stuck on loading with no members, because the main member list is never requested. The screen should still load and show the main list as a single flat list when outside staff can't be fetched.

Right now loadData shows loading and calls requestOutOrder. The comment says the main list is requested only from that request's success branch. In the REQUEST_OUT_ORDER failure branch we only toast bean.info, so requestOrder never runs and the user sees nothing. I'll call requestOrder there as well and update the comment in loadData to say the main list follows once the outside-staff request has responded, whatever the outcome. I'm keeping the sequential chain rather than firing both requests in parallel, because the REQUEST_ORDER handler depends on outStaffBean to choose between the flat list and the two-tab layout.

That handler dereferences outStaffBean.data.list without checking outStaffBean. On the failure path outStaffBean is probably never assigned, so I'll treat null the same as an empty list. That case gets showMembers, a hidden tabLayout and a visible divider. I still need to check whether a network-level failure goes through this same callback or a separate one. A test should cover an outside-staff failure and confirm that the flat list appears without a crash.